The "Select all" button in the tag search results header does nothing when tapped. The binding for that header fetches the header's click action but never runs it, so users cannot select every item in a group such as "Airports". Tapping the button should run the header's action exactly once, and a test should keep it working.

In the header binding implementation, the click handler calls visual.getOnHeaderClickListener() and discards the result. The listener is a Kotlin function type, so getting it does nothing; it also has to be invoked. That is the whole bug. Tapping the header button reaches the handler, reads the lambda and drops it. I'll change the call to getOnHeaderClickListener().invoke() so the header's action actually runs. This is the smallest fix. Changing the layout expression would also work, but the handler already resolves the right object and only misses the call.

For coverage I'll add a case to DataBindingInflationTest. It inflates item_tag_search_result_adapter_header and sets a TagSearchAdapterHeader.HeaderVisual with a title, a button label and a lambda that counts calls and returns Unit.INSTANCE. It then executes pending bindings and calls performClick on itemSelectAllTextView. The test should check that performClick returns true, which means a listener is attached. It should also check that the counter is exactly 1, so the action neither gets skipped nor runs twice.